The onboarding screen fetches the Firebase messaging token through local Task and TaskCompletionSource classes instead of the Play Services tasks API that FirebaseMessaging itself uses. The token-fetch code is hard to read, its members have unclear names, and it does not line up with the library. It should use the standard Play Services task types, keep the same token behaviour, and let onboarding continue when the token fetch fails.

Right now InfoActivity builds a TaskCompletionSource from a local package and hands it to a TokenRunnable on messaging.l. It reads the task through the field `a` and adds TokenListener through a method named `b`. These names are unclear, and TokenListener implements a nested Task.OnCompleteListener. I want the com.google.android.gms.tasks Task and TaskCompletionSource types, using getTask() and addOnCompleteListener. TokenListener must then implement the Play Services OnCompleteListener<String>. The test that imports TaskCompletionSource has to switch over too. TokenRunnable, and the branch that sets tokenTask without the completion source, probably complete or return these types as well, so they need a look.

The test that matters drives a failed task: setException on the source, then a tap on nextButton. It should check two things. The stored token is unchanged after the tap, and currentPage reaches 1. I'll make the token check after the tap, so any listener work tied to the failure has already run when the test asserts that nothing was stored.